A key that holds only the public part throws when its data is cleared. Decryption's check over a scratch polynomial also reads the wrong coefficients whenever that scratch does not start at offset 0. Both should work, and the round-trip test should cover each case.

In EncKeys, the summing loop already runs i from polyOff to polyEnd. It then indexes poly[polyOff + i], so the offset is added twice. At offset 0 that does no harm, which is probably why the existing round-trip test passes. It likely gets its scratch at the start of the context's storage. With any nonzero offset, the sum covers a shifted window and may run past the array. The fix is to index poly[i]. I could instead loop from 0 to N and keep polyOff + i. Both are correct, but the loop bounds are already there, so changing the index is the smaller edit.

clearData wipes privateKeyF without checking it. A public-only key probably has no private part, so this throws. I guard that call with a null check. publicKeyH stays cleared unconditionally, and I still need to look at whether a private-only key always carries it.

In the test, I reserve a slot with ctx.getTmpShortStorage before decrypting. The intent is that decryption's own scratch then lands off offset 0. The test should check that the round trip still returns the message, that a flipped ciphertext byte still raises NTRUException, and that clearData on the public-only key does not throw.